Null-argument checks in the error callbacks of the zip code validation callback go through a helper named `lb.j_2` whose method names, such as `f`, say nothing about what they do. I want these checks expressed with the standard Kotlin runtime null-check calls, matching the rest of the app. Readers should see plainly that a null error model is rejected by name.

Today `onResponseCallbackFailure` and `onResponseCallbackUnsuccess` each begin with `lb.j_2.f("errorModel", errorModel)`, called by its fully qualified name. The name of that helper is unclear, but it probably guards against a null `errorModel` before `zipCodeValid` is set to false and `hideLoading` runs. The same helper is being replaced across the app: `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, `j_2.l` becomes `throwUninitializedPropertyAccessException`, and `j_2.a` becomes `areEqual`. In this file I only need the parameter check and an import of `kotlin.jvm.internal.Intrinsics`.

The trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping them by mistake would not compile, since the second argument must be a string, so I have to flip them in both methods. I still need to confirm that the old helper throws the same kind of exception with the same message, so behaviour does not change. A test should pass null to each callback and expect an exception naming "errorModel". It should also confirm that a non-null model still clears `zipCodeValid`, hides loading and, in the unsuccess path, gets an `UnsuccessRetryAction` holding the same zip code.